The code uses several differently named two-argument function interfaces (BinaryFunction, Lambda2, Lambda27, TwoArgFunction, Invokable2) where Kotlin's standard Function2 is meant. That makes these lambdas awkward to pass to Compose and Kotlin APIs that expect Function2, such as Modifier.foldIn. Everything should use Function2 directly, with no change in behavior.

Across the project, classes like RangeCollector, LambdaDispatcher, ParametersInvoker and ContentLambda implement assorted local two-argument interfaces, and ValueResolver and EmptyModifier take those types as parameters. I am moving all of them to kotlin.jvm.functions.Function2, the type the Kotlin and Compose side actually speaks. In ListHeaderAction this means importing Function2, since the class already sits next to Function1. I also rename the local ComposableLambdaImpl that wraps HeaderContent from function2 to Function2, to match the same rename in SwitchingComposableLambda. The sticky header key, the tracker call on intervals.b_3, and the y06 built from the content and count stay as they are.

A local named Function2 next to an imported type Function2 still compiles, because Java reads a simple name in expression position as the variable. It does obscure the type for the rest of that block, though. I still need to check that nothing later in the method uses Function2 as a type, and whether the import is needed elsewhere in the file. Each interface I remove has to be retired everywhere, so files I am not touching here need the same pass. Tests should pin down unchanged behavior. Each category should still get a "header_" key with its id, and the header lambda should still receive the same content and item position. The whole project should also compile with no alias interfaces left.